When a bus line's detail screen opens for a direction the line does not serve, it should fall back to the line's first listed direction. The stop list and the "Güzergah yönü" label should then match that direction, not a route the line does not run.

The detail screen probably assumes DEPARTURE, or whatever direction it is asked for, and does not check it against the line's own directions list. A line like code 1 with only ARRIVAL and RING then gets a direction it never runs, which can leave the stops and the label wrong. The timetable screen already picks directions.get(0) when the line has directions. I want the same rule on the detail screen: use the requested direction only if the line lists it, and otherwise the first entry. That is better than silently showing an empty route.

I still need to check how the detail activity picks its direction and what the null second argument to the line helper stands for. The new test opens a line with directions ARRIVAL and RING. It expects the stops "104,102,101+,103" and the label "Güzergah yönü: ARRIVAL". That fixes both the fallback order and the shown text.